When registration is refused by the server, the app crashes instead of telling the user why. The error body is read but ignored, and the code then hits a NullPointerException. The user should instead see the server's explanation in a dialog and be able to correct the form and try again.

In `RegisterObserver.onError`, the handler restores `registerButton` and hides `progressBar`, then casts the throwable to `HttpException` and reads the error body. It parses that body into an `ErrorResponse` with Gson but throws the result away, and then executes `throw null`. So every parsed error response ends in a crash. Only the IOException path shows a dialog, and that is the generic `DialogUtils.showError`. The fix is to keep the parsed `ErrorResponse` and pass its message to `DialogUtils.showMessage`, so the user sees why registration failed.

The layout is also changing. Its views are now exposed through the binding as `form` and `progress`, so the visibility calls have to point at those. I need to check the layout XML, and any other observer that touches these binding fields, for the same rename. I'm keeping the `HttpException` cast and the null-body risk as they are. A test should feed an `HttpException` with a JSON error body and check that the form becomes visible, the progress view becomes gone, and the dialog shows the server's message. A second test should check that an unreadable body still shows the generic error.